ChannelStore's shared player state is referred to by different names in different places. The same channel set appears as channelSet in some classes and hashSet in others. The current channel and source also go by more than one name. The readiness, time-shift and source-position members have vague names. This makes the player panels hard to read, and a new caller can easily reach for the wrong name. I want one consistent, descriptive name for each piece of ChannelStore state, used the same way across the VOD panel, the live panel, the click handling, the source list and the auto-hide logic. Behaviour should not change.

VodPanel reads several ChannelStore members while it sets up and refreshes the VOD controls. It uses channelSet for the channel collection, mediaReady to decide whether to send handler message 11 now and message 2 after 5000 ms, and getSourceIndex() to build the 1-based fallback label when the current source has no name. Other callers reach the same collection as hashSet and the same channel and source as channel and source. LivePanel uses timeShiftActive for time-shift decisions, including the EPG clock and the seek window. Having two names for one thing is the real problem, because a reader cannot tell whether they are different objects.

I'm settling on one name per concept. The collection becomes channels, and the current channel and source become currentChannel and currentSource, which VodPanel and LivePanel already use. Readiness becomes videoPrepared, which says what it means: the video has been prepared. The time-shift flag becomes playbackMode. getSourceIndex() becomes getActiveIndex(), which better matches how it is used for highlighting in SourceAdapter. refreshChannels(true) becomes reload(true). Keeping the old names as aliases would be gentler, but it would preserve exactly the ambiguity I'm removing, so I'm doing a straight rename and updating every caller in the same pass.

Because this is purely a rename, every condition and value must stay as it is. The decision between sending messages 11 and 2 or cancelling, the +1 on the index in both the VOD label and the live source-count text, the choice of playback clock in the EPG lookup, and the row 3 and row 7 guards in ClickListener must all keep their current form. In VodPanel the local HashSet channels is assigned in three methods and then never read. I'm only retargeting it to the renamed field, since removing it is a separate cleanup. Beyond the callers I can see, I still need to search the rest of the project for every remaining reference to the old member names so that nothing is left dangling. That includes AutoHideTask, SourceAdapter, ClickListener and ChannelStore itself.

A compile across the whole project is the main check. A small test should pin down that the VOD source label without a name shows the active index plus one. It should also pin down that the live source-count text shows the active index plus one together with the list size. Finally, it should confirm that VodPanel sends message 11 right away only when the video is prepared.